The catalog, pricing-code, event and banner models use names that drift from each other and from the order models now being introduced. Dates are spelled sdate/edate in some places. A catalog item's sequence and price are called seq and price, where order lines say itemSeq and unitPrice. The retail price type sits in a field called onSale, which suggests a sale flag rather than "has a price". Banners use web-style names such as id and imageUrl. Every model should use one consistent vocabulary, so code that joins catalog items to order lines stays readable and reviewable.

Today the repository reads rows from the local store and builds its models with named arguments. Price codes get sdate and edate. Event rows get edate. Catalog items get seq, price and onSale, where onSale receives the second value of the pair that PricingEngine.retailPrice returns. Banners get id, imageUrl, mobileImageUrl, startDate and endDate. The order side is being defined with itemSeq, unitPrice, hasPrice and camel-cased date names. Once the catalog models' properties are renamed to match, every named argument here stops compiling, so this file has to follow the new names.

I'm renaming rather than adding mapping or alias properties. A second set of names on the same data would keep the mismatch alive, and any consumer could still pick the wrong one. Named arguments make the rename mechanical here, and the compiler flags every remaining call site in other files. I still need to go through those. Banner.isRunning is the important one, because the list is filtered with it using today, and it probably reads the start and end fields that become startsOn and endsOn. The catalogs extension is changing nearby too: FileSize is now read as an Int and widened to Long with a 0L default. Whatever consumes that entry should probably be checked for the type change.

Only the Kotlin names change. The SQL column keys stay as they are: "Seq", "SDate", "EDate", "ImageUrl", "MobileImageUrl", "PriceCode" and the rest. So a Banner's seq still comes from the Seq column, and imagePath still comes from ImageUrl. The fallbacks don't change either: 0, an empty string, or decimalOf("0"). hasPrice stays an Int carrying the price type, where 1 means a price exists. I'm not turning it into a Boolean, because the order line keeps it as an Int and other values may matter to pricing. The inline comment about the price type needs to say hasPrice instead of onSale, or it will mislead. Nullable fields stay nullable: codeName, and sDate and eDate on price codes.

A test should check the row-to-model mapping under the new names. It should build a catalog item from a row whose PriceCode yields a known price and type, then assert that unitPrice and hasPrice come from retailPrice and itemSeq comes from Seq. For banners, it should check that seq, imagePath, mobileImagePath, startsOn and endsOn come from their columns. It should also confirm that isRunning(today) still keeps a banner whose date range covers today and drops one that has expired.